The articles bottom sheet's Dagger module does not wire its view model into Hilt. Its annotations come from a separate com.cyvodex.ad package rather than Dagger and Hilt, so Hilt's view model machinery probably never sees the ArticlesBottomSheetViewModel factory or its key entry, and the view model cannot be created through Hilt. The module should declare its bindings with the standard Dagger and Hilt annotations, matching the leaflet page module, so that Hilt registers and builds the view model the same way as any other Hilt view model.

Right now ArticlesBottomSheetModule holds two nested modules. ViewModelKeyModule is installed in ActivityRetainedComponent and provides a boolean that is always true. FactoryBindingModule is installed in ViewModelComponent and binds ArticlesBottomSheetViewModel.Factory as an Object. Every annotation on them comes from com.cyvodex.ad: DaggerModule, InstallIn, Provides, Binds, IntoMap, MapBindings.ProvidesIntoMap, ViewModelKey, BindingMarker and the component classes. What those types do is unclear to me. Dagger and Hilt only react to their own annotations, so I expect neither module takes part in the graph, and the factory never reaches the map Hilt reads when it creates view models.

The fix is to point each annotation at its real counterpart: dagger.Module, dagger.Provides, dagger.Binds, dagger.hilt.InstallIn, the Hilt components, dagger.multibindings.IntoMap, and OriginatingElement from dagger.hilt.codegen. The key should be LazyClassKey, because that is the key Hilt's view model maps use. I can't just rename BindingMarker, because the code uses that one marker for two different maps. The boolean in ViewModelKeyModule belongs in the key set and needs HiltViewModelMap.KeySet. The factory binding belongs in the assisted map and needs HiltViewModelAssistedMap. If both carried the same qualifier, the key-set entry and the factory would end up in the same map. The leaflet page module gets the same conversion, and I'll keep the two consistent.

Other modules built the same way probably need the same treatment, which is worth a search. ArticlesBottomSheetViewModel.Factory also needs a look: it has to be a real assisted factory for this binding to resolve. A Hilt test should check that ArticlesBottomSheetViewModel appears in the view model key set and that it can be created through its assisted factory in a Hilt-injected fragment or activity.